When the coroutine sending an event batch is cancelled, the transport swallows the cancellation and reports it as a retryable transport failure. Cancellation needs to pass through to the caller, so that cancelled work stops and is not queued to retry as if the network had failed.

In EventsTransport the send is wrapped in a try. IOException is caught first and returned as RetryLater with no pacing hint and an "io:" message. Everything else falls into a general Exception clause that returns RetryLater with a "transport:" message. Kotlin's CancellationException is an Exception, so when the calling scope is cancelled mid-request, the cancellation is turned into a normal RetryLater. Structured concurrency breaks: the coroutine carries on as if it had finished.

The fix is to catch CancellationException before the general clause and rethrow it. I put it after the IOException clause, which keeps the ordering the existing comment asks for. Adding a type check inside the Exception branch would also work, but a dedicated clause matches the file's style. A test should cancel an in-flight ingest and assert that it throws CancellationException rather than returning RetryLater. Another test should check that IOException still yields RetryLater.